When no sales order or return has been started yet, tapping "View cart" on the item screen does not open a proper empty cart, because no order type is saved. It should open the empty sales-order cart, so users can look at the cart before they choose an order type.

ShoppingCartActivity reads "order_type" from the LOGIN preferences. It sets productType to "return_product" for "return" and to "product" only for "order". When the key is missing, it falls back to "", and productType is never set. So the cart has nothing valid to load from before any order or return has been opened. The fix is to let every non-return case fall through to the sales-order cart, meaning a plain else in place of the "order" check. Writing "order" into the preference at the call site would be the other route, but then each entry point into the cart would need the same guard.

I'll add a test to CartTest that removes "order_type" from the LOGIN preferences and taps tv_viewcart. It then builds the started ShoppingCartActivity and asserts that no_data_found is visible. That pins down that the empty default opens cleanly as an empty sales-order cart.